In the doctor conversation list's scan handling, the Bundle built for a scanned patient code is named `bundle2`. The name says nothing about what it holds, which makes the routing branch harder to read. Give it a name that says it carries the patient's uid and name, with no change in behaviour for either route.

When `barcodeInfo.getC_R_P()` equals "2" (case-insensitively), the handler builds a Bundle with "uid" from `getC_R_SN()` and "name" from `getC_R_U()`. If `patientDao.queryPatient` returns null for the active user's sn and the scanned SN, it passes the Bundle to `RankingRouter` with 9001. Otherwise it passes it to `PatientModule` with 16002. Any other value shows the add-error toast. The only problem is the name `bundle2`, which suggests there is a first bundle and hides that this is the patient's arguments. I'll rename it to `patientArgs`.

The variable is local to this branch, so the declaration, the two `putString` calls and the two `showActivity` calls are the only places to touch. Nothing outside the method can depend on the name. Keys, values, codes and the condition stay exactly as they are. Since this is a pure rename, a test only needs to show that both routes still receive a Bundle with the same "uid" and "name", and that non-"2" codes still show the toast. A successful compile already catches any missed reference.